The shared ViewPager2 page-change callback class in androidx.viewpager2.adapter has the meaningless name d_2. Readers can't tell from its declarations what it does. Give it a descriptive name that conveys page-selection handling, and update every use across the app so it still builds.

The class is instantiated in many screens with the owner and an integer selector, for example (this, 1) in TripCruiseExplorerMapActivity and (this, 13) in AirportGuideFragment. Each instance except the one SearchFragment's constructor creates is stored in a field such as pageCallback or pageChangeCallback that is presumably registered on a ViewPager2. The name d_2 says nothing, so every field declaration reads as noise. I'm renaming it to PageSelectedCallback and keeping the package, the constructor shape and every selector value as they are, so behaviour doesn't move.

A pure rename touches every import and every fully qualified reference. That includes TripFragment, ItineraryFragment, BaseGuideBrowserMapActivity and the local variable in GuideTask that reads poiBaseFragment.pageChangeRunner. The declaration of pageChangeRunner in PoiBaseFragment probably needs the new type too, and that still needs checking. No test is needed beyond a clean compile with no remaining references to d_2.